The WeChat user-info task still fetches through the old NetUtils.httpGet helper. Every other WeChat task now goes through HttpHelper. This one should do the same, so that all WeChat network calls share one HTTP path and the old helper can eventually be retired.

WXUserInfoTask builds its URL with ShareWeixinManager.getUserInfoUrl(accessToken, openid) and fetches it with NetUtils.httpGet(mContext, url). If that throws IOException, the exception is logged and the result stays null. The token and refresh-token tasks are being moved to HttpHelper.request with the same (context, url) shape. The code-based tasks are being moved off ShareHelper onto ShareWeixinManager's URL builders. Leaving this one on NetUtils would keep a second HTTP entry point alive for a single call.

The smallest fix is to swap the import and the call and leave the URL building, the debug logging of the raw JSON, and the parsing alone. This assumes HttpHelper.request throws IOException like httpGet did, so the existing catch still compiles and behaves the same. That needs a quick check, along with whether any other callers of NetUtils remain. A test should confirm that a failed request still yields null and that a valid userinfo body still parses into WeixinUser.